Interstitial ads currently treat a fresh app launch as part of the previous session unless something explicitly begins a new one. As a result, the cap on interstitials never resets between launches. Each start of the app should count as a new ad session, so ad frequency follows real usage.

Today TravelBudgetApp.onCreate sets the default Realm config, initialises remote config and configures purchases. After that it schedules the recurring-entries worker, the reminder job and, for a signed-in user, sync. Nothing in onCreate tells the interstitial ad manager that a session has begun. The ads test calls ads.newSessionStarted() by hand to simulate a launch, which hides that production never calls it from onCreate. Whether another caller exists elsewhere still needs a look. The Application's onCreate is the single point that runs once per process start, so I call component.interstitialAdManager().newSessionStarted() right after purchasesHelper().configure(). I also update the class doc so it lists the new ad session.

In AdsTest I drop the manual newSessionStarted() calls. Where the test simulates a restart, I invoke RuntimeEnvironment.getApplication().onCreate() instead. The test should then pin down that, after an interstitial has been shown and further entries are added, the decision is false. A fresh onCreate should flip it back to true, which proves the wiring rather than the manager alone. I should check that re-running onCreate in Robolectric is harmless for WorkManager and the other initialisers.